The `equals` method of `ParametrageAnnuelCeDTO` names the object it compares against `fromServer`. That name is misleading. `equals` runs against any instance, whether it was built locally, copied, or put in a collection, and not only against data that came back from a remote call. Readers are led to think the comparison is tied to server responses. I want the parameter to have a neutral name that states its role, with identical behaviour. The same naming should hold in the sibling DTOs, such as `PersonnelResponsableDTO`, so the classes read consistently.

Today `ParametrageAnnuelCeDTO.equals` first rejects anything that is not a `ParametrageAnnuelCeDTO`. It casts the argument into a local called `fromServer` and checks for null and identity. It then sets `__equalsCalc` as a recursion guard and compares every field in one chain. The scalar fields are `codAnneeUni`, the three CNU section codes, the three `tem*` flags, `commentaireParamCE`, `codEtpPorteuse` and `codVrsVetPorteuse`. Each is compared null-safely: equal when both sides are null, otherwise `this.x.equals(...)`. The two array fields, `listElpPorte` and `listTypHeur`, go through `java.util.Arrays.equals`. Finally the guard is cleared and the result returned.

The only problem is the local's name. `fromServer` suggests this comparison exists to match objects against server payloads, but nothing in the method depends on where the argument came from. Anyone comparing two locally built DTOs, or relying on `equals` through a `HashSet` or `List.contains`, reads a name that describes a different situation. I'll rename it to `other`. It is the conventional name in `equals` implementations and says exactly what the variable is.

I considered a bigger cleanup while I'm in here. I could switch to `java.util.Objects.equals` for the scalar fields, or move the redundant `o == null` check, which can never be true after the `instanceof` test. I'm deliberately not doing that. The goal is a rename with zero behavioural change, and folding in a restructuring would make the edit harder to verify line by line. I'm also leaving the ordering of the cast, the guard logic around `__equalsCalc` and the `_equals` expression untouched. Only the identifier changes, in the declaration and in each getter call in the chain.

I need to check for shadowing. If the class has a field called `other`, the new local would hide it inside `equals`. Every field reference in this method is written as `this.x`, and the comparison side always goes through getters on the cast local, so even a same-named field would not change the result. I still want to confirm no unqualified reference to such a field sneaks into the method. I also have to replace every `fromServer` occurrence, because a leftover one would simply fail to compile. That at least makes a partial rename visible immediately.

The same pattern appears in `PersonnelResponsableDTO.equals`, which compares `codPersonnelResponsable` through a `fromServer` local. I'll rename it there too, so the DTOs stay uniform. Other DTOs in the package probably share this template, so I should search for any remaining `fromServer` locals in `equals` methods and treat them the same way. It's also worth checking whether `hashCode` or any other method uses the name.

Since behaviour must not move, a test should pin the existing semantics rather than anything new. Two instances with all fields null are equal. Instances that differ in a single scalar field, say `codSectionCnuSec`, are not. Arrays with the same contents in `listElpPorte` or `listTypHeur` compare equal even when they are distinct array objects. A non-DTO argument or `null` yields false. Comparing an object to itself yields true. Calling `equals` twice in a row against different objects gives independent, correct answers, which shows `__equalsCalc` is reset after each comparison.